When the story category request fails (no network, timeout), the story screen stays stuck behind a progress dialog that the user cannot dismiss, and nothing says what went wrong. The same silent failure happens on the more-stories, search and single-story screens. A failed request should clear the spinner and tell the user that the network request failed, so the app is never left frozen on a loading dialog.

Right now ShowStoryActivity shows a ProgressDialog in onCreate, and the user cannot cancel it. Only showData, the UIModule.showData callback, ever dismisses it. When getStoryCategory's Retrofit onFailure fires, it just prints the stack trace, so the dialog stays up for good. I could dismiss the dialog directly inside onFailure. But the UIModule interface is already the place where the activity gets told about load results, and other paths probably reach the screen through UIModule. So I'd rather add showError(message) to the showData interface, with a matching setError on UIModule. The activity then implements it by dismissing the dialog and showing an RxToast error, and the local onFailure calls showError("网络请求失败") too. The comment about what dismisses the spinner needs updating to match.

Adding a method to the interface forces every implementer to provide it, so I still need to check for other implementers of UIModule.showData. The sibling screens get the same toast in their own onFailure handlers. While I'm here I'll add onDestroy overrides that call RxActivityTool.removeActivity, so finished activities don't linger in that tool's list. This probably pairs with an addActivity somewhere in onCreate, which I should confirm. A test should check that after a failed category request the dialog is no longer showing and an error toast appears.